Image loading in the app goes through a common ImageLoader helper, but callers reach it through a scatter of differently named methods: loadUrl, displayImage, display, load and loadImage. They should all go through one consistent entry point, so covers, posters and avatars load the same way everywhere and the helper is easier to maintain.

In this popup, the ad cover is loaded with ImageLoader.loadUrl whenever adBean.getImage() is non-empty. TextUtils.isEmpty covers both null and "", so a missing image leaves the cover untouched. Other screens call the same helper class through display, displayImage, load or loadImage with the same context, view and URL arguments. That spread is the real problem: nothing tells a reader whether these variants differ, and maintaining several names for one job invites drift. I am standardizing every caller on ImageLoaderUtils.displayUrl(context, view, url) instead of adding yet another alias on the old class.

Here that means swapping the import and the one call. The empty-image guard stays exactly as it is. The same swap is needed in every other file that imports ImageLoader, or the build breaks. I still need to check that displayUrl keeps the placeholder and caching behavior the old methods gave. A check should confirm that the cover loads for a non-empty URL and stays as it is when the image is empty.